Tests read the latest toast in several unrelated ways. Some use a helper in BuyServiceTest, some use one in MerchantDetailsTest, and some use BridgePage.lastToast(). Each test class borrows another's helper, so the suites are coupled to each other. I want one shared way for every test to check toast text.

Right now ServiceDetailsTest statically imports lastToast from MerchantDetailsTest to check the "该规格已停售!" message. Other classes import BuyServiceTest.lastToast or call BridgePage.lastToast(). The BuyServiceTest version gets ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it reads the text from the custom view's R.id.TextViewInfo. Probably the other helpers do much the same. Every copy has to know the app's toast layout, and a test class depends on another test class only for this helper.

Screens is already the common helper that every test uses for find, click and settle. So I'll add a toast() reader there. I'll point each caller at it and delete the BuyServiceTest helper along with its ShadowToast import. The MerchantDetailsTest and BridgePage helpers still need checking so they can be removed or redirected once nothing calls them. The new reader has to keep the null result when no toast exists. The existing assertions then show it returns the same text the old helpers did.